In the nearby users list, the 12dp top spacing that belongs only above the first user row sometimes appears above other rows after scrolling. The first row should be the only one with that top gap, however rows are recycled, so the list looks consistent.

Right now the 12dp top padding is applied only in the create path, when `lastPosition == 0` at inflation time. The existing comment admits the padding stays with that holder when it is recycled. A `NearbyUserViewHolder` made for position 0 can later be bound to some other position and still carry the gap. The reverse also happens: a holder created for another position can end up at position 0 with no gap. Binding is the only point where the real position is known. So I will set the padding in `onBindViewHolder` for every `NearbyUserViewHolder`: 12dp top when `position == 0`, zero otherwise, with zero on the other three sides.

I considered dropping the create-time padding. Leaving it is harmless, because bind always overwrites it, so I will only update the comment to say the padding is set again on each bind. The other sides are zeroed too, which is probably fine if the root layout sets no padding of its own, but I still need to check that. A test should scroll far enough to force recycling, then check that only position 0 has the 12dp top padding and no recycled row does.